The credits screen for the car display keeps its loaded data in a type called VehicleSnapshot. Its fields are vehicleId and vehicles, but they actually hold the server clock offset (read from the "desfase" value) and the list of vehicle credits. Anyone reading the code gets the wrong idea. For example, "now" is computed by adding a vehicle id to the refresher's time. Please give the snapshot type and its two fields names that say what they hold, across the screen, the loader and the deferred task. Behaviour should not change at all.

Today CreditsScreen holds a VehicleSnapshot. It gets one from factory.apply(context) in the constructor, and DeferredTask replaces it later when a non-null snapshot arrives. In f() the code reads ventana.vehicleId into ref and ventana.vehicles into snap. An empty snap gives the "no credits" message. Otherwise it computes now as refresher.next() plus ref and later subtracts ref again to format the expiry time. CreditsLoader.parseCredits builds the object from the credit list and root.optLong("desfase", 0L). So the long field is really a clock offset, and the list holds VehicleCredit entries. The names are simply wrong, and they already forced an explanatory comment about adding a "vehicleId" to the current time.

I'm doing this as a pure rename: the type becomes CreditsSnapshot, vehicleId becomes clockOffset, and vehicles becomes credits. I considered keeping the class and only adding comments, or giving the screen accessor methods with better names. Both would leave the misleading names in the loader's signatures and in the casts, and the fix would only be partial. I also don't want to change how the offset is used, because the add-then-subtract arithmetic stays exactly as it is. The local variable ventana in f() keeps its name here. It is unclear but harmless.

Every reference has to move together. That means the field and the constructor cast in CreditsScreen, the reads in f(), the cast of ventanaSnap.element in DeferredTask, the import and the return types of parseCredits and fetchCredits in CreditsLoader, and the header comments that name the type. The class declaration itself lives in another file, and I still need to check for any other users of the old name or fields, such as the factory implementation or other screens. None of this touches the cached JSON keys, including "desfase", so existing caches still parse.

A test should pin down that parseCredits on a cache carrying desfase yields that value in clockOffset and the same credit list in credits. Without desfase it should give 0, and for null or blank input it should still return null. At the screen level, the expiry times and the empty-list message should render the same as before.